The section constructors across the form classes name the name parameter inconsistently: paramName, _name, str, nameConstant, role, a_name, ext_names and others. This makes them harder to read and compare. They should all call the parameter name and assign the field explicitly through this.name. Behaviour must not change.

In this Endless class there are two constructors. The single-String one delegates to the array one with a null array and then sets this.name to a one-element array built from paramName. The array one passes paramName on to super and then fills subNode with 16 slots. The other section classes do the same thing but call the parameter something different in each file. Some of them assign the field with a bare name =, which only works because no parameter shadows it.

I rename the parameter to name everywhere. Once that is done, the parameter shadows the field, so every field assignment has to go through this.name. A leftover bare name = new String[]{...} would not compile, because it would assign a String[] to the String parameter name. I am going through every such constructor to check this. That includes the ones I have not opened yet, which probably follow the same pattern.

Renaming the field instead would spread the change far beyond these constructors, so I rename the parameter. One existing comment, in Form__B1189, refers to the old parameter name role.

A test should build each section through the String constructor and check that its name field equals the one-element array holding the given string.